The coroutine and binder classes in the contact-keys code lean on local helper classes for basic runtime work. ResultHelper rethrows a failed result, ObjectsHelper compares values for equality, CollectionHelpers sizes and dedupes collections, and MapHelpers builds maps. CoroutineState marks suspension. Each of these repeats something the Kotlin standard library already provides. The duplication makes the code harder to read and to check against ordinary Kotlin behaviour. The helpers should go in favour of the standard library equivalents, and behaviour must stay the same, including initial list capacities, null-safe equality and the distinct-name count.

In the numbers-sync continuation, invokeSuspend starts by calling ResultHelper.throwOnFailure on the incoming result. It then filters the account and key lists with ObjectsHelper.equals, comparing package names and account names. It sizes ArrayLists with CollectionHelpers.sizeOrDefault and counts distinct account names through CollectionHelpers.distinct. None of this is specific to the domain. These are the same things kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already do.

The need is consistency rather than a bug. Sibling classes such as the validate-keys and invalidate-verifications continuations, the contact-key-id fetcher and the binder use these same helpers. They move to the standard entry points at the same time: CoroutineSingletons.COROUTINE_SUSPENDED in place of CoroutineState, MapsKt.mapOf with Pair, MapsKt.emptyMap, and CollectionsKt.listOf. If this file were the only one still on the old helpers, it would be the odd one out. It would also keep those helpers alive after the others have gone.

I want a direct mapping, not a rewrite into idiomatic streams or a different equality call. Intrinsics.areEqual is null-safe in the same way, which matters because packageName, accountName and the request's accountName may be null. I pass 10 explicitly to collectionSizeOrDefault. That is probably the default sizeOrDefault used for non-Collection iterables; I should confirm it before relying on it, because a different default would only change initial capacity, never contents. CollectionsKt.distinct returns a list that keeps first-occurrence order, and only its size is used here. The comment's example, where a, a, b gives 2, should still hold. ResultKt.throwOnFailure rethrows the exception carried by a failure result, which is the same contract as before.

Imports need care. I add kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, along with MapBuilder from kotlin.collections.builders. I don't expect to call MapBuilder from this file's body right now, so it may just be unused. The body does not use CoroutineSingletons, because this lambda never suspends. Everything else, including the VerificationStatus mapping, the QuotaUsage loop and the session record handling, is left alone. I still need a project-wide search for remaining references to ResultHelper, ObjectsHelper, CollectionHelpers, MapHelpers, CoroutineState and EmptyMapHolder before anything can be deleted. FetchContactKeyIdsCoroutine also changes its interface from AppComponent to Function1, so callers of that class need checking too.

Edge cases to watch: null names on either side of a comparison, empty account and key lists, and a non-Collection Iterable being passed where capacity is estimated. Duplicate account names must still collapse in the distinct count. An empty values collection must produce an empty mutable copy.

Tests should pin down a few behaviours. Filtering keeps only entries whose package matches appId and whose account matches the selected account, with nulls treated as equal to nulls. The distinct-account count comes out as 2 for names a, a, b. One QuotaUsage is recorded per result entry, even when its formatted numbers are null. A failed Result passed into invokeSuspend rethrows its exception rather than continuing.